The tests still mount screens like FraContactsList by wrapping the bare fragment in a generic host activity. The app shows these screens through their own activities, so the tests skip the real launch path and its wiring. They should open the actual screen activity the way the app does.

FriendRequestsTest builds its contacts screen with host(new FraContactsList()). This drops the fragment into a plain FragmentActivity, so anything the real contacts activity does around the fragment is never exercised. ActNewFriend is already built from its own activity class in the same test. The other test classes are moving the same way: FraContactsListTest, FindPeopleTest (ActJinMuZhi), GuidesTest (ActIndesNews) and PersonalInfoTest all build real activities. So I'll build ActContactsList through Robolectric.buildActivity(...).setup().get() and swap the FraContactsList import for ActContactsList.

Wrapping the fragment in a different host would still sidestep the screen's own setup, so I'm not doing that. The test still keeps the contacts activity alive while the friend-request screen is checked. That probably matters because the contacts list reacts to friend changes. The assertions on the request texts ("刘备 请求添加你为好友…") should pass unchanged. I still need to check that ActContactsList inflates FraContactsList during setup. I also need to check whether the host helper remains used anywhere else.